The method names on the binder interactor interface don't describe what the methods do, and that makes the page and signature code hard to follow. For example, `clearCache`, `removeBefore`, `reload` and `setEnabled` read as cache or housekeeping calls. The signatures and call sites suggest page subscription, page rotation, editor locks and vector updates. The listener's callbacks (`onStatusChanged`, `onCleared`, `onRefresh`) are just as vague. Please rename the interface members and the nested listener so that each name matches what the call does, and keep the Javadoc consistent with the new names. No behaviour should change.

The interface today exposes about thirty page-level operations: elements, comments, signees and page state. Many of their names point somewhere other than where the parameters do. `deleteElement(int elementId)` is documented as identifying an element by id. As far as I can tell from its use, though, the int is an editor type, and it probably updates that type. The same goes for `fetchElementsByPage(String url, int page, …)`, which takes a callback that receives a single `SignatureElement`; that looks like creation, not fetching. `deleteSubmission(Submission, …)` takes only a submission and a void callback, and it probably records a signee view time. `deleteBinder(String binderId, …)` probably renames a page. Anyone reading a caller today gets the wrong idea of what happens.

The fix I want is a pure rename, with every parameter list kept exactly as it is. `clearCache` becomes `subscribe6` and `addListener` becomes `attachPage`. `removeBefore` becomes `rotatePage`, `syncAll` becomes `removeEditorLock` and `reload` becomes `requestPageEditorLock`. The element and comment methods take names such as `updateElement3`, `createAudioComment`, `createComment2`, `createPositionComment2`, `createElementWithoutResources` and `createElement3`. The numeric suffixes are unclear to me. I'm keeping them because they distinguish overload-like variants, and a rename is not the place to invent a new scheme. I considered adding wrapper methods under the new names and deprecating the old ones. I rejected that because the old names actively mislead, and leaving them callable keeps that confusion alive. A clean rename lets the compiler find every use for me.

The nested `BinderListener` becomes `PageEventListener`. Its vague callbacks become `onPageUpdated`, `onPageDeleted` and `onPageVectorUpdated`, while the element and comment callbacks keep their names. I'll update the listener's Javadoc to list the three data-less callbacks by their new names. The Javadoc on `createElementWithoutResources` should point at `createElement3` as the other method whose callback is not the final parameter. The old comment on the int-id delete no longer applies once that method becomes `updateEditorType2`, so I'll drop it rather than carry a wrong statement forward.

One edge case needs care. The name `deleteElement` is freed from the `int` overload and reused for what was `completeElement(SignatureElement, …)`. Any caller that still passes an int to `deleteElement` will fail to compile, which is what I want. Any caller that already passes a `SignatureElement`, from old `completeElement`, must be repointed deliberately. The same kind of name swap could hide elsewhere, so I'll check that no old name silently resolves to a different new method. The argument order quirk on `createElementWithoutResources` and `createElement3`, with the boolean after the callback, stays as it is.

Beyond this interface, every implementation, listener implementer and call site has to follow. The same pass also renames callback methods project-wide. `ResultCallback.onError` becomes `onError2`, and the various `SdkClient.FailureCallback` handlers, which today appear as `onSuccess`, `onResponse` or `onEvent`, all become `onError`. Those anonymous classes need updating together, or the `@Override` annotations will stop compiling. Forwarding code such as the feeds helper that relays errors to another callback must call the renamed method too. Whether the handler bodies keep their existing logic under the new names still needs a look at each site.

Since nothing should change behaviour, the test is mostly the build: a full compile of all modules with `@Override` intact catches missed implementers. Beyond that, I'd pin down a few things with a fake interactor. `PageEventListener` should receive `onPageUpdated`, `onPageDeleted` and `onPageVectorUpdated` for the same events that previously fired `onStatusChanged`, `onCleared` and `onRefresh`. A caller of the old int-based delete should now reach `updateEditorType2` with the same argument.